Some screens would rather assign the view model's state event and read back the current one than call a setter. Today the base view model only offers a setter method. View models also lack a shared logging tag, though other code logs under "AppDebug".

BaseViewModel keeps the event in a protected _stateEvent MutableLiveData and exposes only setStateEvent(event), which writes _stateEvent.value. Nothing lets a screen read the last event. I want a stateEvent property that reads and writes that same LiveData, so both styles behave the same. A Kotlin property named stateEvent would compile its setter to setStateEvent with an erased parameter. That collides on the JVM with the existing function. Removing the function would break current callers, so I keep it and give the property setter a different JVM name, assignStateEvent. Java callers probably see getStateEvent and assignStateEvent.

The type has to be nullable, because _stateEvent.value is null until the first event. That also means assigning null pushes null to observers. Whatever switches on _stateEvent probably needs a look to see how it treats null. I also add a public TAG of "AppDebug", matching the tag SessionManager uses, so subclasses log consistently.

A test should check three things: assigning through the property matches setStateEvent, the getter returns the last event, and it returns null before any event is set.